The code that loads and draws the bitmap font refers to the same shared tile sheet by different names in different screens. The menu calls it one thing, while the game scene and HUD call it another. The text-box drawing call in the menu also no longer matches the scroll text box's current name. As a result the menu screen does not line up with the rest of the code. I want every screen to use one consistent name for the font sheet and the current text-box API. The menu, sub-screens, high-score list and language switch must look and behave exactly as before.

Right now MenuScreen builds every label from `BranoTec.sheet`. That covers the back, highscore, instructions, options, sounds, language and about items, the yes/no prompt and the sounds label. It also covers the four ScrollMenus, both ScrollTextBoxes and the five high-score label/value pairs. The sheet's metrics also drive layout. The number of menu rows is `(screenHeight - logoSprite.getHeight()) / (tileHeight + 2) - 1`. The instructions and about boxes are sized from `screenWidth / tileWidth - 2` by `screenHeight / tileHeight - 4`. For the instructions and about states, the paint code calls `paintBox(g)` on those boxes.

The trouble is naming, not behaviour. GameScene and the HUD screen reach the same font through `BranoTec.font`, and the menu uses `BranoTec.sheet`. The code is settling on `BranoTec.fontSheet` for that shared sheet, and GameScene and GameScreen move over to it too. If the menu is left on the old name, it stops compiling against BranoTec. The same goes for ScrollTextBox, whose drawing entry point is now `render(g)` instead of `paintBox(g)`.

I'll do a straight rename at every use rather than keep a compatibility field. Keeping `sheet` or `font` as an alias would leave two or three names for one object, which is the confusion I'm trying to remove. It would also invite someone to point them at different sheets later. The menu's layout arithmetic only holds if every BitmapText, ScrollMenu and ScrollTextBox uses the same tile dimensions. If the row count came from one sheet and the labels were drawn from another, rows could overlap the logo or the arrows.

The edge cases follow from that arithmetic. The `tileHeight + 2` divisor, the box tile counts and the high-score layout all depend on `fontSheet` being exactly the object `sheet` was. The high-score layout centres ten rows using `score1Label.height * 10`. I need to confirm in BranoTec that `fontSheet` is loaded before MenuScreen's constructor runs and has the same tile size. Otherwise the worked numbers in the comments, such as 15 rows on a 320-pixel screen, stop being true. The soft-key branch that appends "(#)" or "(*)" when `softLeftKey` is 0 is untouched and keeps working as long as the sheet has glyphs for those characters. I also need to check that `render` on ScrollTextBox draws the box frame as well as the scrolled text, as `paintBox` did. If it draws only the text, the instructions and about screens would lose their frame.

Outside this file, every other holder of the old names has to move in the same step. That includes GameScene's pause buttons and its `font.padding` width calculation, and GameScreen's time, score, multiplier and summary labels plus the overlay size. The related renames in those files also have to land: the progress bar's `maximum` and `barColor`, the HUD's `width`/`height`, and `ImageLoader.openResource`. A leftover use of any old name anywhere will break the build.

A test should drive the real MIDlet through the menu. It should check that loading reaches the MenuScreen with the progress bar full, and that the sound prompt answered with pound leads to the main menu with sound off. Each sub-screen should open from its index and return to the main menu on pound. Holding down and then up on the instructions screen should raise and then lower the text box's `scrollPos`, which proves the renamed draw and scroll path is live. Switching language to Portuguese should rebuild the labels ("Opções", "Voltar", "Instruções") and switching back should restore "Options". Selecting exit should end the MIDlet and stop the game screen from running.